The live screen's parsing code uses names that say nothing, or the wrong thing, about what they hold. The list behind the schedule view is called "oslist", and its unused companion follows the same pattern. The "scheduled" JSON object is named as if it were an array. The value read from each item and handed to the embed helper is called a URL, but it is a stream identifier. This makes the breaking-news and row-click logic hard to follow. Please give these clear, accurate names and keep the screen's behaviour exactly as it is.

Today the activity keeps two fields, oslist and oslistTomorrow, and resets both in onCreate before it starts the JsonParser task. When the task finishes, it reads the "scheduled" object into a local called schedArray and pulls the today, tomorrow and next arrays out of it. It also reads the top-level unscheduled array. For every item in each array it reads the value under TAG_LIVEURL into a local called livejsonurl. That value is passed to embedUrl when a breaking item or a live show takes over the player, and it is stored in the row map. Every row goes into oslist. That list then feeds the SimpleAdapter, and the click listener indexes it by position.

None of this is broken. The problem is readability. "oslist" hints at nothing about a broadcast schedule. "schedArray" is a JSONObject, so its name misleads anyone who reads getJSONArray calls on it. "livejsonurl" suggests a full address. In fact the code always wraps it with embedUrl before loading it, so it is the stream id and embedUrl builds the address. I want each name to say what the thing is: scheduleList and scheduleListTomorrow for the fields, scheduled for the object, and stream_id for the per-item value.

I considered also renaming TAG_LIVEURL, because it carries the same misleading "URL" wording. I am leaving it alone. Its value is the JSON key the server sends, and it is also the map key that the click handler reads back, so touching it risks changing what gets parsed. The rename stays confined to Java identifiers whose text never leaves the process. That makes the change purely mechanical.

Several places have to move together. That covers both field declarations and both resets in onCreate. The locals need renaming in all four loops, since each loop declares its own livejsonurl in its own block scope; the new stream_id in each loop therefore shadows nothing. Both embedUrl calls per takeover branch change, as do the map.put calls, every oslist.add, the adapter construction and the two uses in onItemClick. The comments naming oslist also need updating. These are the note on a missing key leaving rows in the list and the note that position indexes the list directly. Otherwise they would describe a field that no longer exists. oslistTomorrow looks unused apart from its declaration and reset. I am renaming it for consistency rather than deleting it. Whether anything else touches it still needs a look before anyone removes it.

The edge cases are the existing ones, and they must stay identical. A missing key throws JSONException partway through, so earlier rows stay in the list but the adapter is never set. is_breaking still suppresses a live_show takeover once a breaking item has been seen. Unscheduled rows still carry only a title and stream id. Today rows still get the fixed "Today" label. The row order stays today, then unscheduled, then tomorrow, then next, and the click handler depends on that order matching the adapter.

A test should confirm that nothing observable moved. Given a fixed response, the adapter should hold the same rows in the same order with the same keys. Clicking a row should set the title from that row and load embedUrl of its stored stream id. A breaking item should still turn the title red and load its stream ahead of any live show. A response missing "unscheduled" should still leave the list without an adapter.